The sensor timer-push request class uses names that don't say what they hold. The week parameter of startSetDeviceTimerPush and startTimerPush is called `weed`, and its Javadoc has to explain it with "(week)". In the result handler, the isPush value read from the returned MessagePush is held in a local called `isTimer`. Anyone reading how the type 2 master switch, the per-device type 3 rows and the type 15 rows get updated has to translate these names in their head. Rename them to match the protocol fields. Behaviour and the public method signatures' types and order must stay exactly the same.

Today startSetDeviceTimerPush takes a trailing int named `weed` and forwards it to startTimerPush, which passes it on as the last argument of CmdManage.sensorTimerPush. That value ends up as the "week" key in the outgoing JSON. The Javadoc on both methods already admits the slip by writing "星期（week）" next to `weed`. The parameter is the week bitmask and nothing else, so the name is just wrong.

In the response handler, the code pulls `event.getMessagePush().getIsPush()` into a local named `isTimer`. Everything that follows uses it as the push on/off flag. For type 2 it is copied onto every type 3 row of the current user before `onAllSensorSetTimerPushResult`. For type 3, a value of 0 also writes it into the stored type 2 master row. It then either seeds a new MessagePush for the device or updates the existing row. The type 15 branch does the same create-or-update with it. Calling this value "timer" invites the wrong reading, namely that it is a timer-enabled flag separate from isPush, when it is the very field `setIsPush` receives.

So the fix is a pure rename: `weed` becomes `week` in both method signatures, their Javadoc and the forwarding call, and `isTimer` becomes `isPush` at its declaration and every use. I keep the Chinese "星期（week）" description, since it is still accurate. I considered renaming only the local and leaving the public parameters alone. Parameter names in Java are not part of the binary or source contract for callers, though, so changing them costs nothing and fixes the part readers actually see in IDE hints. I'm not touching types, argument order or the `type = 3` assignment.

One thing to watch: `isPush` as a local must not shadow anything it would conflict with. startTimerPush already has a parameter named `isPush`, but the handler is a different method. Inside the handler the new local only sits alongside `type`, `userId`, the MessagePush locals and the DAO locals, so there is no collision. I still need to check that the enclosing class has no field called `isPush` that the handler body relies on. If it did, shadowing would silently change which value later lines read. Nothing in the handler's `setIsPush(...)` calls refers to anything other than the local, so the substitution should be one-for-one. I'll also grep the project for any remaining `weed` identifiers in callers' named comments or docs.

The same naming cleanup belongs in CmdManage.sensorTimerPush, whose parameters `alarmTimerId`, `index` and `status` are mapped onto "authorizedId", "isPush" and "week". A comment there explains the mismatch. Renaming them to `authorizedId`, `isPush` and `week` lets that comment go and makes the call from startTimerPush read straight through. The JSON keys themselves don't change, so the wire format is untouched. Similar misleading locals elsewhere (`userGy`, `skyCasterTime`, `deviceId` holding a countdown id) go in the same sweep, again without behaviour change.

For tests, the point is that nothing observable moves. A test on CmdManage.sensorTimerPush should assert that the JSON carries authorizedId, isPush, startTime, endTime and week with the passed values, in the right keys. A handler test should feed a type 2 result and check that every type 3 row gets the returned isPush. It should also feed a type 3 result with isPush 0 and confirm the type 2 row is set to 0. A type 3 result with isPush 1 should leave the master row untouched. Finally it should exercise the type 15 create-or-update path.